The design-scaled size helpers such as `sdp` depend on screen metrics, but this file has no single place that provides the display size, the scale ratio against the 375 dp design width, or the current status and navigation bar heights. Layouts need these to scale consistently.

The extension `Int.sdp` multiplies by `U.ratio`, so this file needs one shared holder of display metrics. I'll read them once from `Resources.getSystem().displayMetrics` rather than from an activity context, so they are available before any Context exists and from plain top-level extensions. From those I take density, width and height in pixels, and width and height in dp. The ratio is width dp divided by 375, matching the design width. The trade-off is that the values are fixed at first access: rotation, multi-window or a changed display size will not update them. System-level resources may also differ from the app's own configuration.

Bar heights are only known once insets arrive, so they can't be constants. I'll make them `BehaviorSubject<Int>` defaulting to 0, and the main activity still needs a look so it actually publishes the pixel values. The `BehaviorSubject` import probably already exists here but needs checking. A test should pin `ratio == displayDp.value / 375f` and both bar heights starting at 0.